When a picture is chosen or taken and needs no rotation (angle 0), the screens that load it end up holding a recycled bitmap. The preview and upload then break or crash. An unrotated picture should stay usable, the same as a rotated one. This affects the check step 4 screen and the other screens that rotate photos the same way.

rotaingImageView builds a matrix with postRotate(angle) and calls Bitmap.createBitmap on the full bitmap. After that it recycles the input whenever the input is non-null and not yet recycled. createBitmap can return the source bitmap itself when nothing would change, which probably happens with an identity matrix at angle 0. In that case we recycle the very bitmap we return. The caller in CheckStep4Activity passes in the thumbnail from extractThumbnail, so it gets back a dead bitmap. I will add one more condition so we recycle only when resizedBitmap is a different object from bitmap. I could skip createBitmap entirely when the angle is 0, but the identity check covers any case where the framework returns the same instance. I will also fix the comment near the call site so it says the thumbnail is freed only when a copy is made.

The same helper is copied into UserSellerRegisterActivity, UserSellerUpdateActivity and UserQuotaUpDetailActivity. Each copy needs the same guard, and the comment in the update screen needs the same correction. A test should call each static rotaingImageView with angle 0 on a small bitmap and assert that the result is not recycled.